The enrollment screen's back handling and its dialog-confirm path call the support fragment manager through short, unclear method names. Nobody can tell what navigation they perform. They should read as the standard back-stack calls, with no change to how back navigation behaves.

Right now onBackPress calls o1() on containerInstance's fragment manager, but only when progressDialog is null or not shown, and then calls super.onBackPress(). The two-button dialog's confirm path calls q1 with P2PEnrollmentFragment's class name and POP_BACK_STACK_INCLUSIVE, then r1(). Given those arguments, o1 is probably the plain popBackStack(), q1 the name-and-flags popBackStack, and r1 popBackStackImmediate(). The sibling recurring-payment fragments and BaseFragment2 are getting the same renaming, so using the standard names here keeps things consistent. I'll keep the call order and the progress-dialog guard exactly as they are.

The confirm path needs a careful look. popBackStack with a name is asynchronous. popBackStackImmediate probably runs that pending pop first and then pops one more entry. That double pop is current behaviour, and I'm keeping it. A test should check three things: back with no dialog pops once, back with the dialog showing does nothing, and confirming clears through this fragment and then pops one more.